The shared list-item and view-holder types are being relocated into a dedicated holders package, and the list-item contract now exposes its value as a read-only property rather than a getter method. The provider list adapter still uses the old imports and method overrides. It has to be brought in line so the module compiles again.

This adapter imports BaseViewHolder and ListItem from core.view.adapters. Its two private wrappers, CategoryListItem around a title string and ProviderListItem around a ServiceProvider, satisfy ListItem by overriding getItem(). Once ListItem moves to core.view.holders and declares its value as a property named item, both old imports and those method overrides stop compiling. Other code, such as the calendar view and the scenes adapter, already imports from the holders package.

The fix is to repoint the two imports and replace each getItem() override with an override val item that has a getter returning the wrapped value. That keeps the behaviour the same. I'll keep the getter form rather than a constructor property so the title and provider fields stay as they are for other code in the class. Anywhere in this adapter that calls getItem() on these wrappers probably needs to switch to .item, so that needs a look. The Sollarix package defines its own sealed ListItem, which is unrelated, so I must not import that one by mistake. A build is the main check; a binding test could confirm rows still show the category title and provider.